Our screen state flags a loading spinner with a property called `isLoading`. Across the account, card, promo and limits screens we want this flag to be called `loading` instead, under one consistent name. The account statements screen needs to follow along. It should still show the spinner while it fetches statements, toggles the email subscription or generates a PDF, and clear it on success or failure. Nothing users see should change. This is purely about naming consistency.

In `AccountStatementsViewModel` today, the loading flag is set to true before three suspend calls: `getStatements`, the email-subscription toggle, and `onPDFGenerationConfirmed`. It is cleared in `onStatementsSuccess`, in the toggle's success branch, in `onPDFGenerationSuccess` and in `manageError`. The KDoc on `manageError` relies on this pairing to avoid a stuck spinner, and it names the flag. So the comment has to change along with the `copy(...)` calls, or it would describe a field that no longer exists.

This is a pure rename, so every `copy(isLoading = ...)` becomes `copy(loading = ...)`. The other view models (account details, promo, card PIN, physical and virtual card activation, transaction limits) get the same treatment. I won't add a compatibility alias that keeps `isLoading` around as a second name. Two names for one flag is exactly the inconsistency this removes. The per-feature flags like `isFeeLoading` and `isExchangeLoading` in account details keep their names; only the general flag changes. Behaviour must stay identical. A failed subscription toggle still leaves `emailSubscriptionEnabled` untouched, because `newValue` is only written on success.

What else has to move: the `State` data class in each contract, probably a shared base state if one declares the field, and every composable or view that reads `state.isLoading`. These still need a look, since the compiler will flag the broken reads. Existing tests that assert on `isLoading` need updating too. A test here should pin down three things. Loading goes true and then false on the success and error paths of statements, the toggle and PDF generation. The subscription value is unchanged after a failed toggle. `ShowPDFGenerated` and `ShowError` are still emitted.